The emergency contacts test covers setting a slot's number from the phone's contacts and clearing it over SMS. It never covers giving that contact a name on the screen. The screen lets a caretaker label each allowed number, and nothing tests that a typed name is saved and shown back in the slot. The test should go on through one more step: after the band accepts the number, type a name for that slot, save it, and check that the slot then shows the name before it is cleared.

The test has a helper, `type`, that clicks a slot's number view, idles the main looper, and takes the `R.id.input` field from the latest alert dialog. That field has the type `AutoCompleteTextView`, because the number dialog offers contact suggestions through a `CursorAdapter`. The name dialog probably uses a plain text field under the same `R.id.input` id. If so, the current helper would be casting to the wrong type.

Rather than add a second, near-identical helper for names, I'll make `type` generic over `TextView`. It takes whichever slot view to click and returns the input as the type the caller asks for. The existing number call still gets its `AutoCompleteTextView`, and a name call can just ignore the return value. The cast is unchecked, but this is a test, and a mismatch would fail loudly. I still need to check that the name dialog's field really has the id `R.id.input`. Otherwise `findViewById` returns null and `setText` throws.

For the test itself, I'll rename the existing flow to mention naming. After the band answers with guest order 0 and the slot shows the number, I'll type "Granny" into `emergency_contact_name1`, call the existing `save()` helper, idle the looper, and assert that the name view now reads "Granny". Only then does the test go on to the close button and the clear confirmation. That way the test shows that naming works on a number the band has already accepted, and that clearing still works afterwards. I'll also update the class comment to say that names are set here too.